The factory that builds the saving summary presenter still hands it a lazy provider of the app parameter reader in the fifth slot. What the presenter needs there is lazy access to the component that starts a new saving. Until the factory is corrected, the summary screen cannot be wired with the dependency it uses. The sibling questionnaire screen factory is being realigned the same way. The wiring should be fixed without changing how the slot behaves. It must stay a provider that the presenter resolves itself, and each call must still build a fresh presenter.

Today `ListScreenFactory` keeps eight providers. The fifth is typed as `Provider<AppParamReader>` in the field, the constructor and the static `create`. `createScreen` takes that slot as `javax.inject.Provider<AppParamReader>` and passes it straight into the `SavingSummaryPresenter` constructor. In `get()`, every other provider is resolved with `get()` and cast. `fifthProvider` is handed over unresolved, because a `dagger.internal.Provider` is also accepted where a `javax.inject.Provider` is expected. The class comment and the inline comment in `get()` both describe this slot as an `AppParamReader`.

The need is that the summary presenter's fifth dependency is now a lazily resolved `NewSavingStarter`, not an `AppParamReader`. The factory's types have to follow the presenter. If they don't, the generated wiring no longer matches the constructor it calls. The questionnaire side, `OverviewScreenFactory`, is being retyped in the same pass: its fourth through sixth slots become `NewSavingStarter`, `SavingProvider` and `AmountProvider`, and it drops the `ErrorReporter` import. So this is one consistent realignment of the saving screens, not a one-off.

Another option would be to resolve the new dependency in `get()` like the others and pass a plain instance. The existing comment explains why I won't: resolving it at construction time would fix one instance inside the presenter. The presenter is meant to pull it when it needs it. So I keep the pass-through and change only the type argument, in the field, the constructor, `create`, and the `createScreen` parameter. I also update both comments so they name `NewSavingStarter`. The `createScreen` parameter is still called `appParamReader`. That name is now misleading, and whether to rename it is a separate tidy-up I'll weigh. It has no effect on behaviour. `biometryScreenInvoker` is similarly unclear as a name, but I'm not touching it here.

Beyond this file, the presenter constructor has to take `javax.inject.Provider<NewSavingStarter>` in the fifth position. Whatever module or component builds `ListScreenFactory` has to supply a `NewSavingStarter` binding instead of an `AppParamReader` one; that still needs a look. Any test or hand-written caller of `create` or `createScreen` that passes an `AppParamReader` provider will stop compiling and needs updating. I should also check whether `AppParamReader` is still used anywhere once both saving factories drop it.

A test should construct the factory with stub providers and check three things. First, each `get()` returns a new `SavingSummaryPresenter`. Second, the `NewSavingStarter` provider's `get()` is not called while the factory builds the presenter. Third, the very same provider object reaches the presenter, so the presenter still resolves it itself.